Adobe analytics lifecycle tracking is wired to activity and fragment creation and destruction. As a result, the app is never counted as backgrounded while a screen stays alive. We want sessions to pause whenever no screen is in the foreground and resume when one returns, so lifecycle metrics reflect real usage.

Right now MainActivity calls Config.collectLifecycleData in its setup path next to setPushIdentifier, and pauses only in onDestroy. BaseFragmentActivity and PromotionDetailsActivity follow the same create/destroy pattern, and TrackableFragment pauses in onDestroy. Pressing Home leaves the activity stopped but not destroyed, so the SDK never sees the app go to the background. Meanwhile any trackable fragment that is destroyed pauses collection, even while another screen is still showing. Adobe's API expects collect in onResume and pause in onPause. So I'm moving MainActivity's collect call into onResume after super, and the pause into onPause before super. The other activities and TrackableFragment get the same pairing.

The tricky case is a handoff. MainActivity pauses, PromotionDetailsActivity resumes and pauses, then MainActivity resumes and the details screen is destroyed. The app must end up in the foreground. The test should check, through Lifecycle.applicationIsInBackground after Config.getUserIdentifier drains the queue, that one pause alone marks the app backgrounded. It should also check that after the handoff the app is not backgrounded, and that the anonymous id is still fetched only once.